When a wine has no name but does have a vintage year, the edit-wine screen shows the literal text "null" before the year (e.g. "null 2015"). It should show just the year. Saving a changed vintage year should also not crash when the stored vintage has no local wine.

The header label builds its text by appending the year after a space to wineName. When wineName is null, Kotlin string templating turns it into the text "null", so the user sees "null 2015". I'll make the year check use the year alone when wineName is null and keep the space-joined form otherwise. That keeps the intended "Reserva 2015" format for the normal case. An empty-string name still gets a leading space. I'll leave that as it is, since the reported problem is the null case.

In the save path after a year change, the code dereferences userVintage!!.local_vintage.local_wine.lightWinery directly. If local_wine is missing, that probably throws. A safe call in the condition skips the winery copy in that case. Whether local_wine is really nullable still needs a look. A test should check that the label reads only the year for a null name, and reads name and year for a present name.